The playback test that drags the time ruler back and then uses the search dialog to jump one hour earlier is flaky. It only moves the hour on the time picker and leaves the date alone, so near midnight the target time is wrong. It also reads the ruler after fixed delays, so it can check the position before the jump has landed. I want the test to reliably pick the moment one hour before the time the ruler shows, including across a day boundary, and to wait until playback has actually moved before asserting.

Right now the test drags the ruler by -100 and waits only until handle() increases. It asserts the ruler sits more than 3600 seconds past the starting time, then records the current ruler time and clicks apbSearch. In the dialog it takes the TimePicker and calls setHour(getHour() - 1). It then confirms, waits a fixed run(2000), and asserts the difference lies strictly between -3700 and -3500 seconds.

There are two problems. When the ruler shows a time between midnight and 1 a.m., getHour() - 1 is -1. Even if the picker accepted that, the date picker still shows the same day, so the search goes somewhere other than one hour earlier. The second problem is timing. A fixed two-second run is a guess about how long the seek and the ruler update take. Also, after the drag's await, nothing gives the ruler time to settle, so the "shown" reference could be read mid-update.

I'll compute the target from the displayed time rather than from picker fields. I'll parse the shown string with TimeFormatePresenter.getStrinTimeToLongTimeM, subtract 3600000 ms, and load that into a Calendar. Then I'll set the DatePicker (R.id.datepicker) with updateDate using year, month and day-of-month, and set the TimePicker's hour and minute. This handles midnight, month and year rollover naturally, and it also pins the minute, so the only slack left is seconds. Adjusting hour with wraparound logic inside the test would duplicate calendar math and still need a date change, so a Calendar is simpler.

For timing, I'll add a run(500) after the drag's await so the ruler settles before I sample it. After confirm I'll use await(() -> after(host, shown) < -3500) instead of a fixed run. The upper bound then becomes the wait condition, and the assertion only keeps back > -3700. For after() to work inside a lambda it can't throw a checked exception, so I'll wrap the ParseException in an IllegalStateException. Imports for AlertDialog, DatePicker, TimePicker and Calendar replace the fully qualified name.

The test should pin down that, after confirming, the ruler lands roughly one hour before the displayed time. Dropping seconds means the landing point can be up to about a minute earlier than exactly one hour, and -3700 still allows that. I also need to make sure the date picker ID really is datepicker in the dialog layout. It's probably right, but I should check it.